The loyalty screen is wired to three RecyclerView adapters whose names are just numbered copies of other adapters: LevelBenefitsAdapter2, LoyaltyNotesAdapter2 and LoyaltyNotesAdapter3. Nothing in those names says which list each one drives. Reading LoyaltyActivity or the adapters package means opening each class to find out whether it backs the criteria notes, the benefits notes or the upgrade-benefits table, which makes the code easy to misread. Please give these adapters names that describe their role on the loyalty screen. Update every place that uses them so the screen looks and behaves exactly as it does now.

LoyaltyActivity holds several lateinit adapter fields, and each field name already states its job. loyaltyCriteriaNotesAdapter is typed as LoyaltyNotesAdapter3 and set on rvCriteriaNotes. loyaltyBenefitsUpgradeAdapter is a LevelBenefitsAdapter2 on rvBenefitsUpgrade. loyaltyBenefitsNotesAdapter is a LoyaltyNotesAdapter2 on rvBenefitsNotes. Each is built with activity and attached after a LinearLayoutManager, setHasFixedSize(true) and a GravitySnapHelper(Gravity.START). So the field names and RecyclerView ids carry the meaning, and the class names carry none. The numeric suffixes only mark that each class sits next to an older LevelBenefitsAdapter or LoyaltyNotesAdapter.

The fix is to rename the three classes after the role the activity already gives them. LoyaltyNotesAdapter3 becomes LoyaltyCriteriaNotesAdapter, LoyaltyNotesAdapter2 becomes LoyaltyBenefitsNotesAdapter, and LevelBenefitsAdapter2 becomes LevelUpgradeBenefitsAdapter. Each name lines up with its field and RecyclerView. The classes keep their contents. The criteria adapter keeps its Context constructor and its NotesViewHolder. The benefits-notes adapter still shows plain strings in icon-label rows with the icon hidden. The upgrade adapter still holds its benefits list of MembershipLevelListQuery.Body1 and a currentLevel string. Only the class name and the self-reference in each RecyclerView.Adapter type argument change, because the nested view holder is qualified by the outer class name. The source files are renamed to match.

I considered merging LoyaltyNotesAdapter2 and LoyaltyNotesAdapter3 into LoyaltyNotesAdapter, since they look like near-duplicates. I am not doing that here. The benefits-notes adapter always hides the icon. The criteria adapter imports setImageVisible, so it probably toggles icon visibility per row. Merging them would need a behaviour flag and careful checks of each screen, and that mixes a risky change into what should be a purely mechanical one. Renaming LevelBenefitsAdapter2 alone, without touching LevelBenefitsAdapter, follows the same thinking. The original adapter already has a reasonable name, and the variant differs in layout: three columns with a tick, cross or text, plus a current-level colour.

In this activity the change covers the three imports and the three lateinit field types. It also covers the three constructor calls in the setup block for rvCriteriaNotes, rvBenefitsUpgrade and rvBenefitsNotes. The field names stay as they are, so any code further down that feeds data through them needs no edit. The imports for LevelBenefitsAdapter, LoyaltyNotesAdapter, MaintainLevelAdapter and FaqAdapter also stay untouched. Other screens may use the old names too, so I still need to search the project for each one. That search should cover Kotlin and Java sources, layout or data-binding XML that might name the adapter class, and any ProGuard or R8 keep rules that refer to it by fully qualified name.

The edge cases are mostly compile-time. A missed reference breaks the build rather than failing quietly. The only quiet failure would be a string-based lookup such as reflection or a keep rule, and the search covers that. Anything a data-binding layout can reach needs the same search. The data flow stays the same: the adapters keep their setters and empty starting lists. The comment on the criteria adapter says the list starts empty and shows no rows until setNotes is called, and nothing here changes that.

For verification, a clean build is the main proof that the renamed types resolve everywhere. A UI or instrumentation test on LoyaltyActivity should check three things. rvCriteriaNotes, rvBenefitsUpgrade and rvBenefitsNotes each get an adapter of the renamed type. Each shows no rows before data arrives. After the view model delivers membership data, the same rows appear as before. A plain look at the screen before and after, with the same account, backs that up.